When the saved-frames screen rescans its folder, for example when a loading task runs again while the grid is on screen, the grid can briefly see an empty or half-filled file list. Counts and positions can shift under the user, or taps can open the wrong picture. The grid should keep showing the complete previous list until a new scan has finished, and then switch to the new one in one step.

Today the MyAdapter constructor assigns a fresh empty ArrayList straight to the static field f. It then adds each file path from the "Locket Photo Frames" directory into that field. The comment on f says any other screen reading it sees the most recent scan. The adapter is built both by the loading task in the background and from onResume, so one thread can be filling f while the grid, on the main thread, calls getCount or reads entries. The grid then sees a list that is empty or still growing, and ArrayList is not meant to be read during concurrent writes at all.

I can build the paths in a local list and assign f only at the end, so readers get either the old complete list or the new complete one. I also make f volatile so the finished list is visible across threads. Locking every read is not needed, because nothing changes a list after it has been published. One edge case remains: if the directory is missing or listFiles returns null, f still becomes an empty list, just all at once. A test should pause a background scan after it begins, check that the grid still reports the full count, then let the scan finish.